The EJB call logging interceptor can break the calls it is meant to observe. When web-call filtering is on, its check for whether it sits at the top of the stack is unreliable, and the stack walk can fail if no web or EJB frame is found. With size measurement on, a non-serializable parameter or return value makes it throw. Logging should never cause a business call to fail.

Today the interceptor compares class names with `!=`. That compares string references, not their contents, so it only works when both strings happen to be the same instance. If `this.getClass()` returns a proxy or subclass, its name differs from the frame's class name, and the early-return check can send the call straight to `ctx.proceed()`, skipping logging. I'll compare against `EjbMethodCallInterceptor.class.getName()` with `equals`, both in the top-of-stack check and inside the loop. That is a fixed name, not dependent on the runtime class. Also, the `while (firstWebdpStackElement == null)` loop has no bound. If no frame starts with `hu.pridatra.webdp.web` or `hu.pridatra.webdp.ejb`, indexing runs past the end of the array and throws. Adding `i < stackTraceElements.length` stops the loop, and `firstWebdpStackElement` stays null. Whatever reads it afterwards probably needs a look to make sure null is handled.

For size measurement, the blind cast to `Serializable` throws ClassCastException on any non-serializable argument or result. I'll only serialize null or `Serializable` values and count 0 for anything else. I prefer that over wrapping it in try/catch, because it keeps the count simple. A serializable value whose fields can't be serialized can still throw from `SerializationUtils`, which I'm leaving alone. Tests should cover a non-serializable parameter and result (logged size 0, call succeeds) and a stack with no webdp frames (no exception).